Saved group audit logs come in different kinds, but the plugin has no central place that maps a saved log's kind back to something that can read it. Addons and core code need one shared, plugin-wide lookup so stored logs can be loaded again after a restart.

Right now the Kingdoms plugin class holds managers such as the dependency manager and exposes them through getters. It has nothing that knows which kinds of audit logs exist. When a log is written to storage it probably carries only an identifier for its kind. On load there is nothing that turns that identifier back into the right provider, so logs from addons cannot be rebuilt. I'll put a NamespacedRegistry of AuditLogProvider on the plugin instance and expose it through getAuditLogRegistry. The other options are a static map or a registry per group, but those are harder to reach from addons and would split the lookup across many places. Namespacing keeps addon keys from colliding with core keys.

Core log types have to register their providers early, before any group data loads, and the storage or deserialization code has to go through this registry. I still need to check how NamespacedRegistry handles a duplicate registration and a lookup for a key that is missing. That matters when an addon that wrote some logs is later removed. A test should confirm that a registered provider comes back under its namespaced key, and that an unknown key fails in a predictable way instead of crashing the load.